Adding the Croatian consumption tax ("PNP" plus a rate) from this dialog fails to build, because `addVatCro` no longer takes the old VAT arguments. The dialog should still create an active, net-based percentage consumption tax with the entered rate. It should sit in the default VAT group, stay valid at all times, and remain recognisable as a consumption tax by its category.

Right now the dialog calls `vatConfig.addVatCro` with the older VAT model: `name`, `percentage`, a fixed `rate = 0`, `fiscalCode = -1`, `fiscalDepartment = "CRO"`, `fiscalAUC`, `maxAllowed` and `category`. The VAT API has since changed shape. Related code in the same work switches to getter-style calls such as `getActiveVats()`, and `addVatCro` presumably now takes `label`, `rate`, `validFrom`/`validTo`, `country`, `vatGroup`, `priority` and `taxCategoryType`. The fields map across as follows. The display text becomes `label`. The computed percentage string becomes `rate`. "CRO" moves to `country`. `CONSUMPTION_TAX_ID` becomes `taxCategoryType`.

The new model needs a VAT group. I take the id from `ecrModel.vatGroupManager.getDefaultVatGroup()` instead of adding a group picker, because the consumption tax has no group of its own. I pass -1 for both validity bounds so the tax is always valid, and "0" for priority. Some arguments have no counterpart: `fiscalAUC`, `fiscalCode`, and `maxAllowed` with `CONSUMPTION_TAX_PERCENTAGE_MAX_VALUE`. I still need to check whether the input builder enforces that max on its own. I also need to confirm that -1 really means "unbounded" in the validity logic. A test should show the created VAT carries the default group id, the consumption category and the entered rate.